The Android side of the AppLovin Flutter plugin is full of non-null assertions on values the compiler already knows are non-null. The ad id is checked for null with an early return, and so is the looked-up ad object, yet later uses still force-unwrap them, and one log line still uses a safe call. The result is a pile of "unnecessary non-null assertion" warnings that bury the real ones and make readers wonder whether a null can actually arrive there. The build should be free of these warnings, with every method behaving exactly as it does today.

Each method-channel handler in the plugin follows the same pattern. It reads the ad id, and if the id is null it answers with a "no_hash_id" error and returns. It then looks the ad up through BannerAdController.findById, InterstitialAdHandler.getById, MrecAdView.getExisting or MaxRewardedAdHandler.get, or creates it through a getOrCreate call. In most of these methods the lookup result is checked for null, or for a state other than LOADED (or, in the banner and MREC shows, other than LOADED or HIDDEN), and the method returns with an error if that check fails. After these guards the code still writes id!! and ad!!. In the interstitial-loaded check it also logs ad?.resolveState(), even though ad is non-null at that point.

These assertions are redundant because id and ad are locals. Once an early return on null has run, Kotlin smart-casts them to non-null for the rest of the method. That holds for the ones declared with var as well, since they are not reassigned or captured by a lambda in between. So the compiler flags each assertion as unnecessary. I will drop the !! on id in every lookup and getOrCreate call. I will drop it on ad wherever a preceding null check returns. The redundant safe call in the log line becomes a plain call. Runtime behaviour does not change: the assertions could never throw, and the safe call could never short-circuit.

I am deliberately leaving activity!! alone. activity is a property of the plugin that is set and cleared through the ActivityAware callbacks, not a local, so the compiler cannot smart-cast it after the "activity is null" checks. Removing those assertions would not compile. Copying activity into a local val would make the null check and the use refer to one read, but that is a behavioural refactor, not warning cleanup, and it does not belong in this change. Likewise I am not converting the var ad declarations to val. That would be tidier, but it is unrelated to the warnings.

The edge cases are about making sure each removal really sits behind a guard that returns. In the show methods, the combined condition "ad == null || state not acceptable" returns on null. So does the plain "ad == null" in the hide, dispose, state and loaded methods. The getOrCreate calls return non-null types, since their results are already used without assertion. Those sites only need the id assertion gone. Where a method checks id only through an argument-validation block, I confirm that block returns before the lookup so the smart cast holds.

The same cleanup applies in the banner controller. frameLayout is assigned a fresh FrameLayout and then used with !! for setting its id and adding the ad view. Those assertions can go as long as frameLayout is something the compiler can smart-cast there. I will confirm how it is declared before relying on that. The adView!! uses next to it stay as they are for now.

Since nothing observable should change, a test should pin down the existing contracts, not new ones. A call with no id still yields "no_hash_id". A show on an unknown or unloaded ad still yields "ad_not_loaded". Dispose and state queries on an unknown id still yield "ad_not_found". The interstitial-loaded query still answers false for any state other than LOADED. On the build side, compiling the module should no longer report unnecessary non-null assertion warnings for these call sites.